The Reading screen and the Exams screen each build the same lesson-list screen by hand: inflating the layout, setting up the toolbar with the up arrow, styling the title with the Raleway font, and making a three-column grid. Only the title differs. This duplicated setup should live in one place, so both screens stay consistent and a future fix to the header or grid is made once.

Right now Reading.onCreate calls setContentView with activity_lessons and installs the toolbar as the support action bar. It turns on the home-as-up arrow, hides the default title, and puts "READING" into toolbar_title with the raleway.ttf typeface from assets. It then finds cardList and gives it a three-column GridLayoutManager. Exam.onCreate does the same steps with "EXAMS". Reading already reaches into Exam for the static lessons(...) helper, so Exam is the natural home for a second package-level static helper. It takes the AppCompatActivity and the title text, does all the screen setup, and returns the RecyclerView ready for an adapter. I considered a shared base activity, but a static helper matches the existing lessons(...) pattern and leaves both class hierarchies alone.

Inside the helper, every call has to go through the activity parameter, including getAssets and getApplicationContext for the grid. Once Reading uses the helper, its imports of Typeface, GridLayoutManager, Toolbar and TextView are unused and can go. Order matters: the layout must be set before the adapter and touch listener are attached, and that still holds because the helper runs first. A check should confirm that both screens still show their own title in Raleway, keep the up arrow, and lay tiles out three per row.